The driver-stats DAO no longer lines up with the refactored shared DAO layer. Its parent class was renamed, the type-name converter on `StatsType` was renamed, and the abstract insert and update methods the parent declares now have different names. The jockey, trainer and offspring DAOs are being brought in line at the same time. The driver DAO should compile against the new hierarchy and fulfil every abstract member, including the parent's suspending single-row update. Stored type strings, bind positions, transactions and the rule that a missing row is a silent no-op must not change.

The class extends HorseRaceDalteriaDao. It binds the stats type through StatsType.toTypeName in four insertion or update adapters and once in a parameterized query. It overrides insert, updateSuspend and update, and exposes a static getRequiredTypeConverters that returns an empty list. The shared layer is being renamed under it. The sibling DAOs now call StatsType.nameOf, so toTypeName is probably gone. This class has to follow, or it stops compiling and the whole module goes with it.

The base class becomes RaceDalteriaDao. The five converter calls become StatsType.nameOf with the same argument and the same null check that falls back to bindNull. The sibling comments insist that the stored name and StatsType.parse stay inverses, because renaming a type name strands existing rows in type-filtered queries. So I need nameOf to produce exactly the strings toTypeName did. That still needs a look in StatsType itself. If it changed the output, this would be a data migration and not a rename.

The overrides have to carry whatever names the new parent declares. I only change the names and leave the bodies alone. The blocking OR IGNORE insert, which returns the row id or -1 when the key already exists, becomes indexOf. The suspending update that runs through CoroutinesRoom.execute becomes insertItemSuspend. The blocking update becomes insertItem. These names read oddly against what the bodies do, and I can't tell what motivates them. What matters here is that @Override resolves, so I'll check them against the parent's abstract declarations and not guess. I keep the existing comments on the methods, since they describe behaviour, such as a missing row completing with no error, and that behaviour doesn't change. The static getRequiredTypeConverters becomes getRequiredConverters. It is probably looked up by name from the database class, so that caller needs checking too.

The parent now also seems to declare a suspending updateItem. This class already has a suspending single-row update, so updateItem just delegates to insertItemSuspend and passes the continuation straight through. I considered copying the CoroutinesRoom.execute block into a second method. That would give two copies of the same transaction to keep in sync for no benefit. Delegating keeps one code path, and the result is still Unit, so the callers see no difference.

There are a few edge cases. Nothing in this class touches bind indices, so the type column stays at index 8, 5, 8 and 22 in the adapters and 5 in the query. The sibling DAOs also switch which getters feed their first three long columns and the rank column. The driver adapters bind other columns in the visible lines, but I should still confirm the driver entity has no getter renamed to match. A null type still binds null. The OR IGNORE insert still returns -1 on a key conflict.

Any callers of insert, update or updateSuspend through the DAO type will need the new names, and so will the database class that references the base type. A test should insert a DriverStats of each StatsType and read it back through the type-filtered observe query. That proves the stored string still round-trips through parse. It should also update a row through updateItem and through the blocking path and check the change lands. Updating a row that doesn't exist should complete without an exception. Inserting a duplicate key should return -1.